Several methods in Calculator crash with ArrayIndexOutOfBoundsException. Whenever execution reaches one of the branches that computes and prints the maximum of a local array, or enters the weights loop in buildIndexes, it fails, because the arrays are empty but the code still reads their first element or loops a fixed number of times. Callers cannot use these branches at all. These paths should run without throwing when the arrays are empty. The max-printing branches should print a sensible default, and the loops should visit exactly the elements that exist, however many there are.

Throughout Calculator there is a repeated block inside switch cases and one if branch. It declares an empty `localArray`, seeds `maxVal` with `localArray[0]`, then loops a hard-coded number of times (6, 7, 8, 9 or 10, depending on the spot) and compares each element against the running maximum before printing it. With an empty array the seeding read throws immediately, so the loop never runs. Even if the seed were fixed, the loop would throw on its first iteration. `buildIndexes` has the same flaw: `weights` is empty, yet the outer loop runs `i` from 0 to 8 and reads `weights[i]` on entry.

The root cause is that array sizes and loop bounds are tracked separately. The constants in the loop conditions do not match the arrays they index. The first-element read assumes the array is non-empty, which nothing guarantees. The clean fix is to tie every bound to the array's own `length`. The fixed counts serve no purpose once the arrays themselves decide how many elements exist. If an array ever grew past the constant, the old loop would also quietly skip elements.

For the seed I plan to use a conditional: `localArray[0]` when `localArray.length > 0`, otherwise 0. I considered seeding with `Integer.MIN_VALUE` and dropping the first-element read. But that would print a large negative number for an empty array, which is a worse visible result than 0. Wrapping the blocks in try/catch would hide the mistake rather than fix it, and it would still leave the loop bounds wrong for non-empty arrays. Throwing a clearer exception would keep these branches unusable, which is the opposite of what is wanted. A conditional seed plus a length-bound loop keeps each block's shape, and a reader still sees the familiar max pattern.

There are edge cases to consider. With an empty array, the new loop does nothing and 0 is printed. With a non-empty array, the seed is the first element and the loop compares every element, including index 0 against itself, which is harmless. If all elements are negative, the seed comes from the array, not from 0, so the printed maximum is still correct. The 0 default only appears when there are no elements. In `buildIndexes`, the outer loop now simply does not run for an empty `weights`. The inner loop over `inputData3` already uses `inputData3.length`, so it needs no change. Whatever the method does after the loop still needs a look, to confirm it copes with nothing having been gathered.

The same edit has to go into every copy of the block. That means each switch case and the `branch2 == 0` if branch, plus the `buildIndexes` loop. The copies use differing loop variable names (`m`, `k`, `j`, `h`, `f`, `g`, `l`, `i`), so I substitute carefully per site and do not paste one version everywhere. No signatures change, so callers are unaffected.

Tests should drive each method down the branches that hit these blocks and assert that no exception escapes and that 0 is printed for the empty arrays. It is worth capturing standard output to check the exact value. Another test should call `buildIndexes` with ordinary inputs and assert that it returns without throwing. If the arrays are ever filled in, a test with known contents, including all-negative values, would confirm that the maximum is computed over every element.